On the support screen, tapping the tutorial or help button makes a call into an unclearly named helper before the web page opens. The call does nothing useful here. We want these buttons to just open their support page, with no unrelated side effects or extra dependency.

In SupportFragment, each click listener for tutorial and help builds the URL. It starts with WebUrlUtil.getLocationPath and appends the relevant string resource, R.string.url_support_tutorial or R.string.url_support_help. Then it calls w.Q() from b.y.w and finally pushes a fragment from WebUrlUtil.createWebViewFragment. The w.Q() call's purpose is unclear, and its result is ignored. It looks like leftover noise that couples the fragment to an opaque class. I'll drop both calls and the import. Navigation stays exactly as it is: same URL, same createWebViewFragment arguments, same pushFragment. The stray builder.toString() statements are harmless, so I'll leave them for this change.

Before removing it I still need to check what w.Q() does. If it has a side effect the web view depends on, that would have to move somewhere explicit. The other changed files probably remove similar calls elsewhere. A test should tap each button and assert that the pushed fragment loads the expected tutorial or help URL.